When a media file's length is unknown and reported as 0, playback cannot start anywhere but the beginning: the start position and every seek are forced back to 0. Separately, at the end of a file with sound, the last few pictures can freeze instead of being shown in time, because once the sound finishes, nothing moves the presentation clock forward. Seeking should work for files of unknown length, and the final pictures should keep playing smoothly to the end.

Right now the start position is clamped with `coerceAtMost(durationMs * 1_000L)`, and `Command.Seek` uses `coerceIn(0L, durationMs * 1_000L)`. When `durationMs` is 0 the upper bound is 0, so every start and every seek land on 0, and the comments even say so. The fix is to apply the upper bound only when `durationMs > 0` and otherwise use `Long.MAX_VALUE`. I'd rather keep the bound for known lengths than drop it, so seeks past the end still clamp. With an unknown length, a seek past the real end probably just reaches end-of-media in the decoder. That still needs a look.

The end-of-media path calls `line?.drain()` and then waits for the presenter to empty `pictures`. The clock seems to follow the audio line while one is attached, and a drained line stops advancing. So the pictures still queued never reach their presentation time and the wait can stall. After draining, when `line` is non-null, I'll read `clock.now()`, freeze the clock there, detach it with `clock.attach(null, sampleRate)`, and restart it with `clock.start(endUs, speed)`. The clock then runs on system time from the same point, with no jump. Without a line the clock is probably already on system time, so nothing changes.

After the end is handled, the code freezes the clock at the duration. It must also re-attach the line with `clock.attach(line, sampleRate)` so that playing again from 0 follows the audio once more. Tests should check that seeking with a 0 duration keeps the requested position and that the last pictures of a file with sound get shown before `onEnded` fires.